In ServerConfig, the crypto-settings methods keep the raw "Y"/"N" config values in local variables named like booleans (bUseAES, bUse). A reader expects true/false from those names and gets a String instead. Rename the locals to say what they hold, with no change in behavior.

The AES check reads KEY_CryptoAESYN into a local called bUseAES and returns true when that value equals "Y" in any case. isUseCryptoLogin reads KEY_CryptoLoginYN into a local called bUse and returns whether it equals "Y", again ignoring case. The "b" prefix suggests a boolean, but both hold the String returned by getString. That makes the equalsIgnoreCase calls look odd and invites someone to treat the value as a flag. I'm naming each local after the key it comes from, cryptoAESYN and cryptoLoginYN. That ties each variable to its setting and keeps the "YN" hint that the value is a yes/no string.

I could inline getString straight into the condition instead, but a named local keeps the AES method readable next to its fall-through check on login crypto. The rename touches only method-local names, so nothing outside these methods is affected. If getString ever returns null, it still fails the same way it did before the rename. A test only needs to confirm that "Y", "y" and "N" still map to the same results for both methods.